On the user's "more" tab, several things in the change-password and sign-out flows misbehave. Tapping the eye icon to reveal the new password does not show plain text properly. When the server returns a 2xx reply with an unexpected message, the toast shows the HTTP reason phrase instead of what the server said. If the user leaves the tab before the password request finishes, the app can crash when it tries to show a toast. After confirming sign-out, pressing back returns to the signed-in screen. Each of these should behave sensibly.

When the eye icon is tapped, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the field is not treated as a visible-password text field, so I need to combine the two. In the onResponse fallback, response.message() is the HTTP reason phrase, not the body. The known strings are already compared against response.body().getMessage(), so the fallback should show that same body message.

Both callbacks use getContext() for their toasts. If the fragment is detached by the time the reply arrives, getContext() returns null, and Toast.makeText would probably throw. A null-context guard at the top of onResponse, and just before the toast in onFailure, handles this. I still want the Log.e in onFailure to run first so failures are logged either way. I prefer a plain early return to checking isAdded() or cancelling the call, because the request itself should still complete on the server. We just skip the UI when nobody is looking. On sign-out, the code clears the session and starts SignInActivity, but the hosting activity stays on the back stack. Calling getActivity().finish() after startActivity removes it. The clearUser call still needs the context, so it stays first. The business-side "more" fragment has the same code and needs the same fixes. I will apply them there too.

To test this, I would check four things. Toggling visibility should show readable text. A 2xx reply with an unknown message should toast the body text. Detaching the fragment before either callback fires should not crash. After sign-out, pressing back from the sign-in screen should not return to the user screens.